Code across the app and its tests still calls Kotlin runtime helpers through unclear short names, such as a2.v_2.a for class references, j_2 for null checks and M1.m_2.a for the unit value. These calls should use the standard Kotlin runtime API, so the code reads clearly and stays the same from file to file.

In MainScreenTest.open, the VpnViewModel comes from w0.a_2.e, and its class argument is built with a2.v_2.a(VpnViewModel.class). Judging by how it is used, that call probably turns a Java Class into a KClass. The name says nothing about this, though. RootContent and ThemedContent make the same kind of call. They also use j_2 for null and uninitialized-property checks and return M1.m_2.a where a Unit belongs. I am moving all of these to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics and Unit.INSTANCE, which are the runtime's own entry points.

The test only needs the class-reference call changed. Using the fully qualified name keeps the import block as it is. The Kotlin files can simply pass VpnViewModel::class and return Unit. PingTest switches its argument to Unit.INSTANCE. For the test, the thing to pin down is that the ViewModel still resolves through w0.a_2.e and that the screen composes just as it did before.